On the binding screen that collects name, phone, photo and gender, nothing responds to taps on first launch when write-storage permission is missing and no rationale is due. The back, photo-upload, finish and gender buttons only work once permission was already granted. The "please log in" guard does not catch a user who isn't logged in. Server replies whose "code" is numeric rather than the string "200" are treated as failures even when they succeed. All buttons should work whatever the permission state, the login guard should fire, and success should be detected either way.

Today initViewOpen checks WRITE_EXTERNAL_STORAGE. If it is not granted and shouldShowRequestPermissionRationale is false, it requests permission with code 101. Only the else branch calls setOnClickListener on binding_message_back, binding_fragment_shangchuantupian, bangding_wanc, bangding_back, bengding_nan, bengding_nv and the rest. So on the permission-request path every view stays inert. I could set the listeners again from onRequestPermissionsResult. But a denied request would still leave the screen dead, and the listeners don't depend on the permission at all. It is simpler to keep the request conditional and attach the listeners unconditionally after it. TbEditBindActivity has the same shape, an early return after the request, and needs the same treatment.

The submit path guards with getPhone()==null. The logged-out case probably comes back as an empty string rather than null, so the guard never fires and the upload proceeds. I'll compare against "". I still need to confirm what getPhone returns when no user is stored; if it can really be null, this comparison would throw instead.

Both response callbacks compare map.get("code").equals("200"). That is an Object-to-String equals, so only a String value matches. If the JSON parser yields a number, the success branch is skipped. Calling toString() first makes String and integer codes both match. It's worth a look at which numeric type the parser produces, since a floating value would print differently. A missing "code" key already throws here, and that doesn't change. The same pattern appears in the login screens for 40003/40004 and in TbBoardMessActivity, so those need the same fix.

Tests should pin down three things. Listeners must be attached when permission is ungranted. A blank phone must show "请登录" and stop. A numeric 200 must reach upPiao and the success branch.